Option subclasses such as a choice editor cannot build their own editing component today: they have no way to reach their binding, install the component they made, report a user edit, or have it re-enabled and re-tooltipped when the settings change. Subclasses need these hooks so custom editors behave like built-in ones.

Option currently holds a support object and a component field, exposes getSpec through support, and makes a read-only renderer in createRenderer, which by default is a JLabel with the value's text. A subclass that wants its own editor, like a combo box over a ChoiceBinding, has no protected way to set component, trigger notifyChanged, or learn the access state. So I am adding narrow protected hooks: getBinding returns support typed as Context4, so a subclass can override it to narrow the return type covariantly instead of casting everywhere. installComponent stores the component, and fireValueChanged forwards to notifyChanged. I am also making getAccess public, delegating to support.

refresh(FieldPath) enables the component only when getAccess is ItemState.ENABLED and resets the tooltip from getToolTip. A null path means the option's own value. It has to skip a null component, because refresh may run before any component is installed. A test should check that the enabled flag follows the access state, that the tooltip is reapplied, and that refresh with no component installed does not throw. The code that calls refresh with a FieldPath still needs wiring and a look.